The ProfileView2 interface, which the change-PIN and forgot-PIN screens implement, uses method names that have nothing to do with what they do: showProfile, showAvatar, showStats, showLinks, showPhoto, showBadges, getNickname, getBio and getLocation. They look like leftovers from a social-profile feature. Anyone reading PaymentApiClient or the PIN activities cannot tell which callback handles which server response without tracing every call. The interface methods and every implementer and caller should be renamed so each name says what it does in the PIN flows. Behaviour must not change.

PaymentApiClient hands the result of each PIN-related request to a ProfileView2 callback, and every such path calls that callback on success, on a non-successful response and on failure alike. validateCredentialForPayerProfile ends in showProfile with a CardPinValidationResponse. requestForgotPin ends in showAvatar with an OtpTimerResponse. The customer-summary call ends in showLinks, the reset call in showStats, the customer-detail call in showBadges and the change-pin call in showPhoto. On the activity side, getNickname builds the typed PIN from the pin digit fields. getBio returns the previous PIN. getLocation returns null in the new-PIN screens and is probably the OTP getter elsewhere. None of these names says what it does.

The fix is a pure rename that follows the flow. showProfile becomes onCurrentPinValidated, because ChangePinOldPinActivity uses it to check the old PIN. showAvatar becomes onForgotPinRequested, showLinks becomes onForgotPinOtpVerified, showStats becomes onForgotPinConfirmed, showBadges becomes onForgotPinOtpResent and showPhoto becomes onPinChanged. The getters become getEnteredPin, getCurrentPin and getOtp. I am using "on…" names for the response callbacks because the view reacts to an outcome in each case rather than showing something. Two other options are on the table. One is to split ProfileView2 into separate interfaces per screen, which would end the "not required" stubs. The other is to type showPhoto's Object parameter. Either one is a behavioural or structural change that touches dispatch and casting. This task is about readability, so I'm keeping the interface shape and signatures exactly as they are, Object parameter included.

Within PaymentApiClient the work is mechanical. Every call site of the old names in those request methods switches to the new ones with the same argument. The comments that name the callbacks have to follow. One is the note on validateCredentialForPayerProfile that contrasts it with onCredentialValidated. The others are the requestForgotPin javadoc and the change-pin javadoc that says the listener receives a ChangePinResponse in all three outcomes. Stale names in comments would undo the point. The parameter names are odd, such as editText for a ProfileView2 and customerSummaryResponseProfileView. I'm leaving them alone to keep the change focused.

Beyond this file, ProfileView2 itself changes. So do ChangePinOldPinActivity, ChangePinNewPinActivity and ChangePinNewPinConfActivity, including their internal calls like validatePin, validateOldPin, validateConfirmPin and startConfirmActivity. startConfirmActivity puts getCurrentPin and getEnteredPin into the intent extras under the unchanged keys. Other implementers probably exist, such as the forgot-PIN OTP and reset screens, and each needs a look. Any presenter that calls getNickname, getBio or getLocation to build request bodies must be updated too. The compiler will flag any implementer I miss, because the @Override annotations stop matching. It will not flag Javadoc references, though, and it will not flag callers that reach these methods through reflection. I'll grep for the old names across the project.

One edge case is the note on onForgotPinRequested about which OtpTimerResponse class is meant. The interface imports one, while PaymentApiClient builds com.syrovex.digital.payApp.api.dto.OtpTimerResponse by its full name. The rename must not change either type or the import. The ChangePinOldPinActivity comment that says 6106 "is handled as in showProfile" should point to the new name.

No behaviour changes, so tests only need to pin down the wiring. For each request method, a success, a non-successful response and a failure should each invoke the renamed callback exactly once. On the two failure paths the body should have "failure" status and a null last field. A compile of all ProfileView2 implementers is the main check. Existing tests or mocks that verify the old method names must be renamed along with the code.